The table-model hierarchy uses a method called `getColumnCount` that actually returns the index of the last row, not a column count. Subclasses use it to number their extra rows, so readers are easily misled. Rename it across the hierarchy so its name says what it returns.

Today `TableModelBase` declares an abstract `getColumnCount`. Bases such as `ColorPropertyTableModel` and `NameSortedTableModel` return 2 from it. Each subclass, `TransitionCompartments` among them, overrides it to add its own extra rows. In its constructor each one also starts from `super.getColumnCount()` to get the first new row id, so `actionCompartmentId` and `internalTransitionCompartmentId` follow the parent's last row. The value is used only as a row index, never as a column count. The name is wrong, and it is also easy to confuse with the standard table-model column count.

I will rename the method to `getLastRowIndex` in the abstract base and in every override and `super` call across the hierarchy. The arithmetic stays the same, including the `+ 1` start in the constructors and the `COMPARTMENT_COUNT_EXTRA` addition. The comments mentioning "base column count" should be reworded as well. The rename has to be complete, because any missed override would no longer override. A test should pin the row ids, for example that with a parent last index of 3 the ids are 4 and 5.